Third-party logins (QQ, WeChat and the like) currently send the same hard-coded password, "123456", for every account to the backend. Anyone who knows a platform user id could log in as that user. Each social login should instead send a credential tied to the user's platform session.

In MainActivity's onComplete, the platform's PlatformDb is read for the token, gender, user id, name and icon. The result of getToken() is thrown away, and YueDongHttpPost.login is called with the literal "123456" as the password. HomeActivity's userLoginThird does the same. So the backend stores one shared password for all social accounts. The fix is to keep the token in a final local, so the Runnable posted to the UI thread can capture it, and pass it as the password argument to login. HomeActivity's userLoginThird needs a new token parameter, and its caller has to pass the token it already has there.

The token can change between sessions. Whether the backend's login creates or updates the account on each call still needs a look, because a refreshed token must not lock users out. Tests for both the QQ path in MainActivity and the WeChat path in HomeActivity should check that the stored password equals Accounts.hash of the platform's getDb().getToken().